The reprint list collector builds the single-day date range it passes to ReprintJobViewModel.loadPagedJobs through an opaquely named helper, Kw.l.a0, typed as Xu.f. Nobody reading the code can tell what kind of range this is. The range construction should use Kotlin's standard closed range, matching the report states and the date picker handler. Range handling then reads the same way across the app and stays understandable and maintainable.

Right now, for each emitted (query, date) pair, the collector launches a loader on the scope and then calls loadPagedJobs with a range made by Kw.l.a0(date.getDate(), date.getDate()), held in a variable of type Xu.f. The same logic appears twice, once for the ReprintListCollector branch and once for the ReprintPageLoader branch. What those names mean is unclear. Nearby code that takes the closed range, such as the closeRange fields, is typed Xu.e, so this looks like a plain closed range behind unhelpful names. The comment already says both ends are the selected date.

I'll replace each call with RangesKt.rangeTo on the same two arguments and type the local as kotlin.ranges.ClosedRange. That is the type the report states and DatePickerSelectionHandler are moving to in the same sweep. I could keep Xu.f and only rename it, but the standard type is more useful: it carries no custom abstraction and matches the callers. Because both endpoints are the same date, the range is a single point, so start equals end and the range should not be empty. loadPagedJobs has to accept ClosedRange where it used to take the old type; that signature probably changes too and still needs a look.

Suspension handling stays as it is. A COROUTINE_SUSPENDED result is returned unchanged, and anything else becomes Unit.INSTANCE. A test should check that loadPagedJobs gets a range whose start and endInclusive both equal the selected date, in both branches, and that the suspended-versus-Unit return is preserved.